AnimationHelper's scale, left-out and right-in animations can only be called with the view passed as an argument. Some callers want to call them directly on a View instead. Both styles should work and run the same animation with the same defaults, so that existing call sites keep compiling.

Today AnimationHelper is an object whose helpers take the target view as their first parameter, for example leftOut(view, callback, duration = 500). Calling scaleAnimation, leftOut or rightIn on a View needs receiver versions. I will add each one as a thin forwarder to the existing function, so there is still one implementation. These receiver versions are members of the object. On the JVM, a member extension View.leftOut(callback, duration) has the same signature as leftOut(view, callback, duration), so the two would clash. Each forwarder needs its own @JvmName: scaleAnimationOf, leftOutOf and rightInOf. I am not renaming or removing the originals, because current callers use them, including new code that calls scaleAnimation(it, …, 0.96f).

There are a few edge cases. The scaleAnimation forwarder passes only the view and the callback, so it relies on the original having a default scale. I should check that the default is what callers expect. I give rightIn a default of 500 to match leftOut, but I should confirm that the existing rightIn default is also 500. Callers outside the object probably need to import the extension or use with(AnimationHelper) to reach it. A test should pin down that both call forms start the same animation with the same duration and callback.